The device list adapter no longer compiles. The row class for 5‑channel smart LED lights now lives in a different package. Building the rows can also fail with an IOException that the adapter has no way to report. The list should build again, show 5‑channel lights with the right row, and let callers that set new devices see and handle these failures.

Right now the constructor and setDevices both go through reloadRows(), which just calls buildRows(devices). Neither method declares an exception. Row building probably can now raise an IOException while it turns devices into rows, so the checked exception has to surface somewhere. I'm letting reloadRows() and setDevices() declare throws IOException instead of catching it inside the adapter. Swallowing it there would leave a half-built list with no signal to the screen or to whatever refreshes the devices. In the constructor I call buildRows(devices) directly, since reloadRows() adds nothing beyond that call. It still only builds when rowFactory is non-null. How a failure there reaches whoever creates the adapter still needs a look.

The Smart5chLedLight case in the row factory switch points at the old fivechannel.row package. It needs the fully qualified nl.daldevio.android.device.smartled.listrow.SmartLedRow. Qualifying the name keeps it from clashing with the imported SmartLedRow used for Smart2ChLedLight.

Every caller of setDevices must now handle or rethrow IOException. A test should check that a 5‑channel light gets the new row type, a 2‑channel light still gets its own, and a failing build propagates out of setDevices.